The version utility class carries an unclear numbered name, VersionComparator2, even though there is no second comparator. Callers across the SDK, including PreloadHelper's default-range setup, should refer to it by a plain, descriptive name. Behaviour must stay exactly the same.

Today PreloadHelper imports VersionComparator2 and, during preload initialisation, sets VersionComparator2.defaultRange to "1.43.1" only when TextUtils.isEmpty reports it empty. That keeps any value written earlier, for example by CheckoutComponent or AntomSdkCore. The class itself is being renamed to VersionComparator, and its internal self-references change with it. Every caller has to follow: PreloadConfig, ProductMonitorConfig, UrlUtils, DoubleFaUrlBuilder, PaymentSession, CheckoutComponent, AntomSdkCore, and a doc comment in GetSdkVersionJSPlugin. Other changed files probably reference it as well, so I still need to grep for leftover uses of the old name.

I'm doing a straight rename rather than keeping a deprecated VersionComparator2 alias. defaultRange is a shared static field. Two classes would mean either two separate fields or a forwarding layer, and either one risks writers and readers drifting apart. In this file only the import and the two field references change. The empty-check guard and the "1.43.1" fallback stay as they are. A test should confirm that a value already set survives preload init, and that an empty range still falls back to "1.43.1".